Rotation codes in the MO:DCA/FOCA font code are written as raw numbers, sometimes in decimal (11520, 23040, 34560) and sometimes in hex (0x2D00, 0x5A00, 0x8700). This makes it hard to see that they encode 90, 180 and 270 degrees, and easy to mistype one. Every place that uses them should read as the intended angle, with behaviour unchanged.

In FocaFontAdapter the rotation switch matches literal cases 0, 11520, 23040 and 34560 and rotates by π/2, π and −π/2. The same values appear elsewhere: ModcaUtils and ModcaContainerPTOCA check orientation pairs, MappedFont and FocaFont map characters to rotations, and the raster and outline adapters lay glyphs out by rotation. FocaFont writes them all in hex and MappedFont partly does. 0x2D00 is 11520, 0x5A00 is 23040 and 0x8700 is 34560, so the hex and decimal forms are the same values. Only the spelling differs, and that hides the meaning.

I will use named constants ROTATION_090, ROTATION_180 and ROTATION_270 in MODCAConstants everywhere. They must be compile-time constants so they stay legal as switch case labels. I leave 0 as a literal. Each use needs the import. Other files may hold the same literals and still need a look. Behaviour should not change. A test should check that the constants equal 11520, 23040 and 34560, and that the adapter's rotation for each code is unchanged.